The runnable that wires the order ahead menu's category tabs to its pager reaches straight into internal fields of ViewPager and TabLayout: the adapter field, the page-change listener list, the tab-selected listener slot, and the selected tab's position. These fields are not part of the support library's public surface. The wiring should go through the public API only, so that it keeps working under the support library actually in use, including in the new Robolectric activity tests.

Right now the runnable reads `viewPager.a` as the adapter. It lazily creates `viewPager.b` as an ArrayList and appends the page-change listener to it. It assigns a new ViewPagerOnTabSelectedListener to `tabLayout.b`. It decides whether to select a tab by checking `tabLayout.a` against null and comparing `tabLayout.a.d` with the pager's current item, then calls `a()` on the tab. All of this depends on internal field and method names that are unclear and that the public class does not promise. Writing to `tabLayout.b` also probably replaces any tab-selected listener already there instead of adding one. I'll switch to `getAdapter()`, `addOnPageChangeListener`, `addOnTabSelectedListener`, `getSelectedTabPosition()` and `Tab.select()`. The ArrayList import then goes unused.

On edge cases: the old null check on the selected tab is absorbed by `getSelectedTabPosition()`. As far as I know, that returns -1 when nothing is selected, so the comparison still triggers selection, but this needs checking against the support library version in use. The fail-fast on a null adapter stays first, so nothing gets partially wired. `getTabAt` still needs enough tabs to cover the current item. The comment about the listener list being created on first use no longer fits and should probably be reworded. A test should open the menu and check that the tabs are wired to the pager: the tab for the current page is selected, swiping the pager moves the tab selection, and tapping a tab changes the page.